In Ffmpegs, the duration parser `getTimelen` returns a value in seconds, but its accumulator is named `min`. That name suggests minutes and invites misreading or misuse by the next person who touches it. The variable should be named for what it holds, with no change in behaviour.

`getTimelen` splits an ffmpeg-style "HH:MM:SS.ss" string on colons. It adds hours times 3600 and minutes times 60, then adds the rounded float of the third field, all into a local called `min`, and returns it. The doc comment says the result is in seconds, and the inline example gives 83 seconds for "00:01:23.45". So the value has always been seconds, and only the name is wrong. Renaming it to `seconds` makes the arithmetic read correctly: `seconds += hours * 60 * 60` is obviously right, while `min += hours * 60 * 60` looks like a units bug.

This is a pure rename. The string comparisons against "0", the requirement of at least three fields, and the rounding are all left as they are. I'm not fixing the parsing quirks here, so callers see identical results. A test should only confirm that "00:01:23.45" still yields 83.